View ids looked up by name go through differently named resource helpers: most callers use `CPResourceUtil.getId`, while the sell button listener uses an unclear one-letter `e`. We want every id-by-name lookup to go through one clearly named id helper, so the code reads consistently and callers don't confuse it with other resource kinds.

Here `PurchaseActivity` resolves the fragment container by the name "container" in two places. One is `ft.replace` when a fragment is pushed. The other is `findFragmentById` when it collects the current fragment into `fragmentStack`. Both go through `CPResourceUtil.getId`. The same pattern appears in dialogs, popups, adapters and activities. `SellButtonClickListener` compares against `CPResourceUtil.e("TextCallPut")`, which hides what kind of resource it is. `getId` also sits awkwardly next to `getLayoutId`, because it doesn't say it means the "id" resource type.

I'll move every id lookup onto one explicitly named id helper rather than only renaming `e`. That way there is a single obvious entry point. The two lookups in this activity have to change together. If `replace` and `findFragmentById` ever resolved "container" differently, the current fragment would come back null and never be pushed onto `fragmentStack`. I still need to check the rest of the project for remaining `getId` or `e` callers. A test should confirm that a pushed fragment is found again by the container lookup, and that the sell and buy buttons still match "TextCallPut".